When an opened news entry contains an image tag whose width or height is not a plain integer, the view crashes while building its content. Such a malformed image should simply be left out, and the rest of the entry, including the other images in the same paragraph, should still display normally.

Right now, for each paragraph containing "img src=\"", NewsOpenedEntryView runs a regex with reluctant groups over the paragraph. For every match it calls Integer.parseInt on the width and height groups and adds a NewsImageParagraphView to content_holder. The existing comment even admits that those groups must hold plain integers or parseInt throws. Because the groups are ".*?", anything can land there: an empty string, a unit suffix like "100px", a decimal. A single bad value throws NumberFormatException, nothing catches it, and the whole entry fails to render.

I want to wrap both parseInt calls in a try/catch for NumberFormatException and continue the while (matcher.find()) loop, so only that one image is skipped. I considered tightening the regex to \d+, but a bad tag would then stop matching its own closing bracket. The reluctant groups would likely run on into the next tag, which could corrupt a neighbouring image. I also considered defaulting to 0 or some size, but that would show an image at a size the content never asked for. The outdated part of the comment goes. A test should feed a paragraph with one bad and one good image tag and check that exactly one image view is added, with no exception.